The AdMob app-open ad loader does not build or work. The listener passed to the load call is a popup class rather than the SDK's load callback, so open ads cannot be loaded and their results never reach our ad flow. The load call needs to accept our listener again.

Right now `AppOpenAd.load` gets the context, `placementId` and `adLoadResultCallback`, then an anonymous object that extends `AbstractPopup` from `app.popup`. That object overrides `onAdLoaded(ad: AppOpenAd)`, which logs and looks up the ad value through `AdmobAdValueUtils.findAdValue`. A popup base class is not the type the SDK expects as the load listener, so the override has nothing to match and the call does not fit the SDK signature. The fix is to extend `AppOpenAd.AppOpenAdLoadCallback`, which the existing `onAdLoaded(ad: AppOpenAd)` override already matches, and to drop the now-unused `AbstractPopup` import.

I keep the existing `onAdLoaded` body as it is. I will also check that any failure override in the same object matches the callback's signature with `LoadAdError`, which is already imported. A test should confirm that a successful load reaches `onAdLoaded` and that a failed load takes the failure path and clears `isLoadingAd`.